The message parsing code has a misspelled local variable, "messageElemenets", and related files carry misleading or oddly cased local names: an error response element named after a password response, and a capitalised local "ChildNode". These names make the code harder to read and search. They should be spelled and cased consistently, with no change in behaviour.

In APPMessage the code looks up every Elements tag anywhere in the document and stores the list in "messageElemenets". It throws PDKPR003E unless exactly one exists, then takes the first item as "messageElemenetsNode" and collects its direct children tagged with the message element base name. The logic is fine; the misspelling is the only defect. I am renaming both locals to "messageElements" and "messageElementsNode" and updating every use in the null/length check, the item(0) call and the getChildElementsByTagName call. The names are local, so nothing outside the method depends on them.

The same cleanup applies elsewhere. In APPErrorResponse the local "PasswordResponseElement" becomes "errorResponseElement", since it holds the ErrorResponse element. In AppProviderProtocolXMLUtils, "ChildNode" becomes "childNode". Because behaviour is unchanged, the existing parsing and serialisation tests should still pass. They should confirm that zero or several Elements tags still raise PDKPR003E, and that the error response still writes its code and message.